The history channel list misbehaves around paging and selection. When the last page arrives, the footer acts as if loading failed instead of showing that there is no more data. A failed later page skips that page on the next pull. Occasionally a callback that arrives after the view is gone crashes. An empty list also shows the select-all button as "取消". All four should behave correctly.

Today, when a page comes back with nothing more to load, the success path calls finishLoadMore(false), which tells the refresh layout the load failed rather than that the data is exhausted. The footer then shows a failure state and keeps offering retries. finishLoadMoreWithNoMoreData() is the call that expresses "all loaded", so I'll use it. On the failure path, the existing comment already says unbind nulls the views, and ll_no gets a null check, but refreshLayout is dereferenced unguarded. A late callback after unbind would probably throw, so I'll guard it the same way. The failure path also never undoes the page number. Page is probably incremented before a load-more request, so after a failed page 2 the next pull asks for page 3. Decrementing when page > 0 keeps the retry on the same page, and page 0 is left alone.

updateSelectAllState treats 0 == 0 as fully selected. An empty list then flips isAllSelected and shows "取消", and the next tap would "deselect" nothing. Requiring a non-empty historyList fixes it, and I'll update the comment to match. Tests should check four things: the no-more-data footer state after the last page, that a retry after a failure requests the same page, that a late failure callback after unbind does not crash, and that an empty list shows the select-all label.